The prefetch step no longer lines up with the network repository. It still calls older fetch helpers for countries, remote config, workflow config and UI config, and it stores the remote config in a deferred slot the repository no longer has; the repository now holds the default remote config. The UI config is also loaded one way when everything is preloaded and another way when only the UI config is wanted. The prefetch should go through the repository's current calls and slots, and both paths should load the UI config the same way.

Today prefetchInternalBody has two branches. With preLoadAll set, it starts six async jobs, stores the five config Deferreds on NetworkRepo and awaits them all together; per the existing comment, any failed job makes awaitAll throw. Otherwise it starts only the UI config job, awaits it and passes a non-null result to setUIConfig. The jobs call fetchCountries, fetchRemoteConfig, fetchWorkflowConfig and fetchUIConfig. NetworkRepo now exposes callCountriesFetchAPI and callDefaultRemoteConfigFetchAPI, both taking the cache dir. Its remote config slot is prefetchDefaultRemoteConfigDeferred, typed to HSDefaultRemoteConfig, so the old prefetchRemoteConfigDeferred reference no longer matches anything.

I will point the countries and remote config jobs at the repository calls. The workflow job moves to prefetchWorkflowConfig, and the remote config result goes into the default-config slot, both at the assignment and in the awaitAll list. The text config job stays as it is. For the UI config, the preload branch already uses prefetchUiColorConfig, while the other branch uses fetchUIConfig. I will use prefetchUiColorConfig in both branches, so a single-config prefetch fills the UI config exactly as a full one would. I could keep separate helpers for each branch, but that lets the two paths drift apart. The other slots stay untouched in the single-config branch, as the comment there says.

I still need to check any remaining readers of the old remote config slot and the old helper names, and update them. prefetchWorkflowConfig probably takes appId, workflowId and cacheDir; I need to confirm its signature. Tests should check that the preload path fills all five slots, and that a failure in any one job makes the whole prefetch throw. They should also check that the single-config path sets only the UI slot, and calls setUIConfig only when the result is non-null.